The add-on test reaches the add-on tile by rewriting the retailer user's entity type to "Distributor" in the test records before logging in. The test should instead sign in as a real non-retailer, non-agent user, so it exercises the tile the way that user would actually see it.

Today verifiedChoice in AddOnJobTest sets JobDriver.records().user(JobDriver.RETAILER).entityTypeName to "Distributor" and then calls the default JobDriver.loginToHome(). The point is that HomeScreenFragment.addTile only offers the add-on tile (122) to entity types other than retailer and agent. Mutating the retailer's record is a hack. It changes shared test state for that user. It also means the test is not checking a real account's tile set. The other suites now log in as the store for tiles 104, 105, 110, 121 and 122, so I'll do the same here.

I'll call loginToHome(JobDriver.STORE, JobDriver.STORE_PASSWORD) and drop the mutation. I'll keep the comment explaining why a non-retailer user is needed. The rest of the flow stays as it is: tapping tile 122 and filling et_enter_primary_no. The test should still pin down that the primary-number dialog opens for the store and leads on to the verified postpaid/pre-to-post choice.